The badminton scene's accessors and fields have misleading names. `getGrandpaPlayer` returns Grandma, `getPlayerController` returns the watching dog, and `getArenaLayer` returns the shuttle layer. This makes the arrival callback and related code easy to misread and misuse. Rename them so the names match what they return.

In `ArrivalCallback.invoke`, case 0 fetches Grandma through `scene.getGrandpaPlayer()`, then turns her to face the arena and loops "badminton/default". The other branch gets the dog from `scene.getPlayerController()` and starts a `BadmintonScript` if none is running or the current one is finished. The behaviour is right, but the names say Grandpa and player controller. That is why the code reads as though it could be a bug. The fix belongs at the source: rename the accessors in `BadmintonScene` to `getGrandmaPlayer` and `getWatchingDog`. Wrapping them with new aliases would leave the old, wrong names in place.

Since these are public methods, every caller must change together. That means this callback, `ScriptCallback`, `BadmintonStepTask` and the scene test. The same pass renames the fields and `getArenaLayer`/`getSpotInfo`, which touches `ScriptFollowUp` and the test as well. Any other callers still need a look. The existing scene test should keep passing unchanged apart from the names, confirming there is no change in behaviour.